Several action classes build small JSON and script strings using long StringBuilder append chains. That makes one-off string assembly hard to read and review. I want these spots rewritten as plain string concatenation, with byte-for-byte identical output, so the response-building code is easier to follow and maintain.

In the department-selection action, the root-node branch writes the tree JSON in three steps: the tree start marker, then one item, then the end marker. The item holds rootId as both id and entityId, rootName as text, isFolder true and type 0. It is built with a single throwaway `new StringBuilder(...)` and a chain of append calls ending in toString(). Nothing reuses the builder and nothing builds it inside a loop, so the explicit builder gains nothing over the `+` operator. The compiler handles single-expression concatenation itself, and plain concatenation reads like the JSON it produces.

Output must not change. String concatenation renders null as "null", the same as StringBuilder.append does, so if rootName comes back null from querySqlValue the text field is unchanged. That null case probably deserves a separate look. The same kind of rewrite applies to the data-grid and service JSON strings in the form-design action. A test should compare the exact root-node JSON for known rootId and rootName values before and after the rewrite.